Saving product families silently does nothing when the target file cannot be written. Any write error is swallowed, so the caller believes the families were saved when they were not. A failed save should be reported to the caller so the loss of data is noticed.

Right now ProductFamilyDAO.save puts the families into a MySettings1 instance and calls props.save(file) inside a try block whose catch is empty. The comment there even admits it: any failure to write is swallowed. So a bad path, a missing directory or a permission problem all look like success. The simplest honest fix is to rethrow from that catch, wrapping the exception in a RuntimeException. That keeps the method signature unchanged, so existing callers keep compiling, while the failure now propagates. I'll update the comment to say the error is rethrown.

For the test I need a file that reliably cannot be written without depending on filesystem permissions. A neat trick is a path whose parent is a regular file: I create a temp file and point setFile at a child "families.xml" underneath it. I load real families through retrieveFamilies first so the save has valid content, then assert that save throws RuntimeException. Callers of save probably deserve a look later to decide how they should surface the error.